Protocol literals and tuning values are hardcoded in many places. Examples are the server's "user_already_exists" error text in registration, iLBC mode 20, and the 128px avatar size. Changing one means hunting down every copy, and the copies can silently drift apart. These values should come from one shared definition.

In RegisterActivity, the response handling parses a JServerResponse with Gson. When status is "error", it compares message against the literal "user_already_exists" and, on a match, shows the registration_user_exists string. Other places repeat the same pattern: PasswordRememberActivity compares against "user_not_exists", and the encoder, decoder and player all hardcode mode 20. I want each value defined once in the project's constants holder, Finals. Here that means importing Finals and comparing against its user-already-exists message constant instead of the inline string.

This has to stay a pure refactor. The constant must hold exactly "user_already_exists", or registration falls through to the generic failure text. The call order stays the same: message.equals(constant) with message first. If message is null it throws just as before, so I am not changing that behaviour in this pass. A test should pin the constant's value, and check that an error response carrying it still shows the user-exists dialog.